The user login screen is broken. Opening the web-based login page fails because its layout and web view are looked up with empty resource names. The username field and the login button are coloured with empty colour strings, which throws as soon as those paths run. The page's JavaScript has no usable bridge name to call back into the app. The user's gender is stored under an empty bundle key. The login page's server address is also hard-coded, so builds aimed at a different payment server still load the default one. The login flow should work end to end and follow the configured server.

Right now `initView` calls `setContentView` with `PaymentConfig.getLayoutId("", this)` and finds the WebView with `getViewId("", this)`. An empty name can't resolve to a real resource, so probably the layout id comes back as zero and the web view as null. Either way the activity fails before the page loads. The same empty-string problem shows up in several other places. `Color.parseColor("")` is used for the remembered username's text colour and for both the "submitting" and "restored" backgrounds of `loginButton`. `Color.parseColor` throws on a string it cannot parse, so prefilling the username or tapping login crashes. The JavaScript interface is registered under an empty name, so the page has no object to call. When the callback string is unpacked into `mBundle`, element 8 of `str_array` is parsed as an int and stored under the key "", so anything reading the gender back by key gets nothing.

The fix for most of these is to fill in the intended values. I'll set the layout name to "web_login" and the view id to "webView". These are probably the resource names already in the project, but I need to check that both exist before relying on them. The text colour becomes "#4D4D4D". The disabled/submitting button background becomes "#CACACA" and the re-enabled one becomes "#0EA7FF". The bundle key becomes "sex", to match its neighbours "email", "birthday" and "score". The JavaScript bridge is named "Android". That name is effectively public, because the login page's script has to call it by exactly that name, so the page side needs a look to confirm it uses the same name.

The hard-coded portal URL is a separate concern. `BrisatoSettings.payServerUrl` already exists as a configurable server base, so the login page should be built from it. It falls back to the current default base only when the setting is null. I considered reading the URL from a resource string, but that would add a second source of truth for the server address alongside the setting the payment flow presumably uses already. The path "portal/clientweb/code/login.html" and the `packageName` query parameter stay as they are, appended to whichever base is chosen.

There are edge cases in that concatenation. The fallback base ends with a slash, and the path is appended with no separator. If `payServerUrl` is configured without a trailing slash, the URL runs the host and path together. I need to check how that setting is normally populated and whether other callers assume the slash. An empty but non-null `payServerUrl` would also pass the null check and produce a relative URL. I'll treat that as a configuration error rather than guard it here, but it is worth noting.

The registration activity has the same empty colour strings on `registerButton` in the same two places: before `requestRegister` and in its completion callback. It should get the same "#CACACA" and "#0EA7FF" values so both screens behave and look alike. I'll also need the `BrisatoSettings` import in the login activity.

A test should open the login activity and confirm the web view is found and loads a URL built from `payServerUrl` when it is set, and from the default base when it is null. It should trigger the remembered-account path in both the `isSupportInput` branch and the other branch without an exception. It should drive a login request through to its callback and check the button colour and enabled state each way. It should feed a well-formed callback string and assert that the bundle carries the integer under "sex". Finally, it should check that the page can reach the bridge registered as "Android".